In the skill list editor, the text fields start misbehaving after scrolling or after the list changes. A row's text field picks up another text-change handler every time the row is reused for a different position, and earlier handlers are never dropped. One keystroke can then run several stale handlers, so data can be written more than once or under the wrong row's rules. The input row and the existing-skill rows should each react to typing exactly once, as the row's current role requires, however many times the row has been reused.

Right now `onBindViewHolder` calls `holder.editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, in both branches. Row 0 gets a watcher that saves the draft into `tempContent`. Other rows get one that writes `s.toString()` into `mData[holder.bindingAdapterPosition]`. Nothing ever removes these. A recycled `ViewHolder` therefore carries every watcher it has been given. Both kinds run on each edit, and so does `setText(item)` in the non-input branch, which fires any watchers already attached. The existing comment even admits this and works around it by checking `bindingAdapterPosition == 0` before saving the draft. That only guards one line. Whatever else the row-0 watcher does, and the `mData` write in the other watcher, still runs for every stale copy.

The fix is to keep a reference to the watcher the holder currently has, in a nullable `watcher` field on `ViewHolder`. At the top of every bind I remove that watcher, then store and attach the new one. The removal has to come before the branch, so it happens before `setText` is called on the non-input row. Otherwise the old watcher would still see that programmatic change. I could instead attach a single watcher in the `ViewHolder` `init` block and have it branch on position. But the two row types behave quite differently, and the watchers capture per-bind state. Swapping one tracked watcher per bind keeps both existing bodies as they are and only fixes the lifetime. The position check in the draft watcher can stay. It no longer needs to justify itself through stale watchers, so its comment gets simplified.

A test should bind the same holder several times, first as row 0, then as a skill row, then as row 0 again. It should check that the EditText ends up with exactly one listener. A single text change should update `mData` or `tempContent` once, and only through the current row type's logic.